The settings carousel fragment no longer compiles against the current screen and navigation APIs: `SettingsCarouselScreen` takes `onBackPressed`, and the `navigateSafe` extension names its options argument differently. The fragment's call sites need updating so the build passes and back and navigate-to-settings keep working.

`SettingsCarouselFragment` builds `SettingsCarouselScreen` with `onBackClicked`. The other call sites being aligned, such as the previews, now pass `onBackPressed` and `onGoToCallSettingButtonClicked`, so the named argument `onBackClicked` no longer matches a parameter. The `NavigateToSettings` branch also passes `options =` to `navigateSafe`. The `NavOptions` it builds pop `callSettingsCarouselScreen` inclusively and launch single top. The extension's parameter is probably called `navOptions` now. I still need to check its signature to be sure.

The fix is to rename the named arguments at the call sites: `onBackPressed = viewModel::onBackClicked` and `navOptions = ...`. The ViewModel method names and the NavOptions themselves stay as they are. Switching to positional arguments would also compile, but it is more fragile if the parameter order ever changes. Named arguments keep these call sites consistent with the other screens, which use `onBackPressed`. Since the behaviour doesn't change, the checks are that the build compiles and, manually, that back still calls `onBackClicked` and that navigating to settings removes the carousel from the back stack.